The address screen's view model no longer compiles. It still fills its UI state with parameter names that state no longer uses. It also reads the logged-in account and stores the access token through getter and setter methods on the cache resolver that are gone now that the resolver exposes property-style access. The screen needs to build and behave as before: the same clear, enable and label logic, and the same token replacement after a customer update.

When the address UI state is built, it passes isSelectedLocationVisible, isContinueButtonEnabled, confirmationButtonText, onBackClick and onConfirmClick. The state's constructor now expects showClear, saveEnabled, saveButtonTextResId, onBackPressed and onSaveClick. I map each one across with its expression unchanged: the clear flag is still isForBooking() && entryData.alreadySet, the enable flag is still isAllFieldsFilled(street, city, zip), and the label is still continue_label for booking or save otherwise. This is a rename only, so the screen shows the same things.

In requestCustomerUpdate, getLoggedInAccount() becomes a read of the loggedInAccount property, and setAccessToken(it.accessToken) becomes an assignment to the accessToken property. The update response's token is probably nullable while the property is not. So I guard the assignment with a null check, and a null token leaves the stored one alone. Other view models guard with StringUtils.letNotEmpty, which also skips empty strings. This spot only skips null, so whether it should filter empty tokens as well still needs a look. The same accessor migration has to be applied everywhere else the old methods are called. A test should check that a successful update with a token replaces the cached token, that a null token keeps the old one, and that the booking continuation still runs after the update.